The chart-label message after a capture still reads the old chart data shape. The capture answer now comes back as a result holding recorded entries with ids and amounts. The label step must read that answer, so the "Tercatat" message names the entries that were actually recorded.

In the default branch of ChartLabelAction, the first argument is cast to ChartData. The code builds the text "Tercatat " plus j formatted as rupiah, then collects each ChartEntry's label into a list sized from the iterable (or 10 when the size is unknown). It passes that list to ChartLabels.show with 4. The other callbacks that handle a capture answer, such as the note-total branch in DispatchLambda, now take CaptureResult and iterate CaptureEntry. So this cast would fail once the view model sends the new object. CaptureResult.fromJson builds each CaptureEntry from only "id" and "amount", with no label. The natural field to collect is therefore id, which matches how messageIds carry the entry ids that undoLast() deletes.

I keep the text, the sizing and the show call as they are. The only changes are the cast, the element type and the field read. Entries parsed with a missing id come through as the empty string and still land in the list. A test should pass a CaptureResult with known ids and check that show receives those ids in order with the "Tercatat" text.